The channel overlay composable is hard to follow because its local variable names do not match what they hold. The value named `columnModifier` is the padded background passed to the outer Box, not a column modifier. `rowModifier` is only the full-width base for the panel surface. The modifiers actually applied to the row, the text column and the progress box carry numbered suffixes such as `rowModifier2`. Each local should be named for what it holds so the layout can be read and changed safely. Rendering and behaviour must stay exactly as they are.

The overlay builds its layout as nested composer calls: an outer Box, a bordered panel Row, a text Column inside it, and, when needed, a progress track Box. At each level the code builds a modifier chain, passes it through `W.a_2.d(composer, …)`, and hands the result to `K.d_2.T(setModifier, composer, …)`. The names do not follow that structure. `columnModifier` is really `backgroundModifier.h(outerPadding)` and feeds the outer Box. `rowModifier` is `c_2.b(companion, 1.0F)`, a fill-width base that `surfaceModifier` builds on. The modifiers that the row and the column actually apply ended up as `rowModifier2` and `columnModifier2`. The progress section has the same problem: `progressModifier` is the sized and padded bounds of the track, and `progressModifier2` is what gets applied.

This is a readability problem, not a bug, but it is a trap. Anyone who edits the row's modifier will likely reach for `rowModifier` and change the width base of the panel surface instead. The numbered suffixes also hide which value is the resolved one that `K.d_2.T` receives.

My plan is to name each local for its content. The padded outer background becomes `paddedBackground`. The fill-width base becomes `fullWidth`. The track's size and padding chain becomes `progressBounds`. That frees `rowModifier`, `columnModifier` and `progressModifier` for the values that are actually applied to the row, the column and the progress box, so the `…2` names go away. I considered keeping the old names and adding comments, but a comment next to a misleading name still leaves the misleading name at every use site. I also considered folding some chains inline, which the one-use locals seem to invite. I am leaving them as locals, because the named steps (`surfaceModifier`, `borderModifier`, `progressBackground`) help explain the chain, and inlining them would make this more than a rename.

The order of the renames matters. Several new names are old names reused for a different value. `fullWidth` has to replace the old `rowModifier` everywhere it is read, which here is only the `surfaceModifier` call, before `rowModifier2` takes the name `rowModifier`. The same applies to `columnModifier`, which is read only in the outer Box call, and to `progressModifier`, which is read only by `progressBackground`. All of these are final locals declared in one method body, with the progress ones in an inner block. A missed reference would therefore either fail to compile or, worse, quietly bind to the reused name. I will check every read site: `surfaceModifier` must take `fullWidth`, `boxModifier` must take `paddedBackground`, and `progressBackground` must take `progressBounds`. Nothing else moves. The composer calls, keys, colours, corner radii, and the progress clamping and its comment all stay exactly as they are.

This is the same kind of cleanup as the local renames in the facet tabs, the import buttons and the playback options list. Those files probably need no coordination with this one, because all the names are method-local and nothing outside the method can refer to them.

The compiler is the main check, since the change touches no logic. Beyond that, the overlay should render identically in both compact and non-compact states: the same padding, panel border and logo size, and a progress bar that fills in proportion to elapsed time. If there is any snapshot or screenshot coverage of this overlay, it should pass unchanged. A new test would only pin down behaviour that is already meant to be fixed.